When the app-state check in SuspendedSupplierDetail's onCreate fails, the screen never sets itself up. Leaving that screen later can still crash, because teardown tries to unregister a menu receiver that was never registered. Leaving the screen should not crash in that case.

Right now onDestroy calls super.onDestroy() and then unconditionally calls unregisterReceiver(menuReceiver). The comment on initViews says it runs only when AppUtils.checkAppState passes in onCreate. If the check fails, every field it sets stays null, including activity, and the receiver is probably never registered. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so the failure path ends in a crash on destroy.

I'll guard the unregister with activity != null. activity is the first thing initViews assigns, so it's a reasonable marker that setup ran. A separate boolean would be more explicit but adds state, and a try/catch around unregisterReceiver would hide real mistakes. One thing still needs a look: that registration really happens after activity is set and can't fail partway through. I'll also update the initViews comment to say onDestroy now skips the unregister. A test should destroy the activity after a failed checkAppState and expect no exception, and should confirm the receiver is still unregistered on the normal path.